The exam summary list adapter calls font and position helpers by unclear one-letter names, `a(...)` on its text views and `g()` in the row click handler. These names probably no longer match the custom text view or the RecyclerView holder API the project now builds against, so the adapter is hard to read and likely does not compile. The wanted outcome is that the summary rows keep their Calibri and icon fonts and that tapping a row still reports that row's current position. Sibling adapters need the same treatment so the whole list layer builds again.

Today `onBindViewHolder` styles `levelName`, `attemptCount`, `levelLabel`, `testCount` and `attemptIcon` through a one-letter method `a(FontType, int)`. Calibri goes on the text fields and `ICON_FONT_EXAMPREP` on the icon. Several of these views are styled twice in the same bind, once near the top and again after the spannable test count is set. The click listener in the view holder passes `g()` to `itemClickListener.onItemClick`. What `a` and `g` are is unclear, and they probably do not resolve against the current classes. The intent is plain from how they are used: apply a typeface to a custom text view, and read the holder's position at tap time.

I am switching to the readable calls: `setFont` on the custom text view, and `getAdapterPosition()` on the holder. I could add thin methods named `a` and `g` so the call sites keep compiling, but that would keep unclear names alive across every adapter. The neighbouring adapters use the same pattern, so the same renames go there. ExamLevelAdapter, SearchTestAdapter and TestListAdapter2 need `setFont`, `getAdapterPosition()`, `notifyItemChanged` in place of `e`, and `FormBody.Builder.add` in place of `put`. I still need to check that the custom text view really exposes `setFont(FontType, int)` with the same meaning the old call had. I am keeping behaviour identical otherwise. The duplicated font calls and the hidden icon whose text and font are still set remain as they are. This is a naming fix, not a cleanup of the bind logic.

`getAdapterPosition()` is read when the click happens, so it follows the row after items move. It can return `RecyclerView.NO_POSITION` while a layout is pending or after the row is removed. The listener side probably needs a look to see how it handles that value. A test should bind a summary row and check that each view ends up with the expected typeface, with the icon font on `attemptIcon`. It should also move or insert items and check that clicking a row reports its current index, not the index from bind time.